When a cloud device is removed and the main screen's device list renews, a camera that was found only on the local network, and is not tied to the account, should stay on screen. It should reach its unauthorized state and keep its row drawn, so users do not lose sight of it.

In the test, a cloud change releases GARAGE: its owner becomes null and its DB row is gone. That change also renews the device list. A camera seen only through LAN discovery has no cloud record to bring it back. So the likely risk is that the renewal drops it, or leaves its row half built without the first text line. I want the renewal to keep such a device and redraw it like the rest. I would rather fix it where the list is rebuilt than re-run discovery afterwards, because re-running would briefly hide the device and could race with the UI.

To pin this down, I add a fourth camera, PORCH ("NRBCAM00000000000004"), to the test. The simulator setup probably needs it present on the LAN only, and that still needs a look. After GARAGE is released, the test waits for PORCH to reach Device.State.UNAUTHORIZED. It then asserts that rowOf(main, porch) still holds R.id.firstLine. Whether a suitable rowOf helper already exists in the test base still needs checking.